The login tests for the sub-account screen only check password login: a correct password gets in, a wrong one shows "用户名或密码错误" and stores no token. Two other paths users rely on have no coverage. One is switching to SMS-code login, requesting a code and signing in with it. The other is a phone number whose device is not yet authorised, where the app should offer to apply for authorization and not log in. These flows should be pinned down so that regressions are caught.

The test class runs the login screen under Robolectric against an in-process BackendServer. The existing tests fill in the password, submit it and check the next screen or the toast text, and the "token" stored through SpUtil/SpHelper. No test touches the login-type toggle, the auth-code request or the device-authorization prompt. So the class comment, which promises only password login, also undersells what J1 should mean. I am widening that comment to cover SMS codes and unauthorised devices.

For SMS login I click tvChangeLoginType and idle the main looper so the layout swap happens. Then I click tvAuthCode and wait for the "发送成功" toast. Rather than hard-coding a code, I ask the server for the one it issued to 13800000001 via server.smsCode and type it into etAuthCode. After tvLogin, AppStart.nextScreen should point at NewMainActivity, and the stored userName should be "王经理". The number and the name probably come from the server's seed data, which still needs a look. Checking the user name, and not just the navigation, shows the session really came from the backend response.

For the unauthorised device I reuse AppStart.openLogin with 13800000003 and submitLogin with the password. I wait until a dialog offers "去申请", click it and expect "申请成功". The token must stay empty, because authorization is not a login. I also read the first record in the store's sys/userApply and check its deviceCode is "host-device". That confirms the application carries the device identity instead of merely showing a toast. The toast and dialog waits go through idleUntil so they do not depend on timing.